The UI lambda classes, including ContentHost, refer to the Kotlin unit value as Unit.a and type their composable slot fields as r5.d_2. Neither form is clear, and the classes should build against the standard Kotlin runtime's public names. Readers should also be able to see what these fields hold.

ContentHost keeps header, body, footer and fallback as r5.d_2, and its invoke ends by returning Unit.a. The standard Kotlin runtime exposes the unit value as Unit.INSTANCE to Java callers, so Unit.a probably only resolves against a nonstandard Unit. The r5.d_2 type is unclear. What matters here is that the fields hold lambdas, so kotlin.Function is a plain, standard common supertype. It accepts every arity, and the constructors already pass Function0 values into it. I could pick a specific FunctionN for each slot, but the slots may have different arities, and narrowing them could break call sites that I have not checked.

Each of the two substitutions has to go into every sibling lambda class that uses its old form: BillingScreenLambda, LabelRow, DualModeLambda, ComposableInvoker2, ScopedResource and the rest. A partial sweep would leave mixed references. BillingScreenLambda also calls emitTwoGroups, which needs repointing to FormUtils once its old import goes. Places that invoke these fields may cast them to a concrete FunctionN, and I still need to look at those casts. A test should build the module, then check that invoke returns the same singleton as Unit.INSTANCE and that the stored slot lambdas still run.